The per-feature action prisms on AppAction are declared without explicit types, so their whole-action type comes from whatever the compiler infers from the two lambdas. That inferred type is not clearly the full AppAction. The root reducer therefore has to spell out type arguments on every Reducer.combine call, and these prisms do not fit cleanly into prism composition. Every feature prism should be typed exactly as a prism from AppAction to that feature's action. Then the root reducer infers its types and prisms can be chained without casts or annotations.

Each companion property on AppAction (cardList, originCardList, playerList, tools, paywall, auth, subscription, settings, leaderboard) builds a Prism from an embed lambda and an extract lambda. The embed lambda returns a concrete subclass such as AppAction.CardList. The extract lambda takes an AppAction and returns the wrapped action via a safe cast, or null. With no type arguments, the compiler has to pick S from both lambdas. Because function parameters are contravariant, it can probably settle on the narrow subclass instead of AppAction. Either way the property's declared type is whatever inference happens to produce. That is likely why the root reducer currently needs Reducer.combine<AppState, AppAction, AppEnvironment> spelled out each time.

I want to state Prism<AppAction, FeatureAction> explicitly on each getter rather than annotate every call site. Pinning the type once at the definition fixes the problem where it starts. It also lets the explicit arguments on Reducer.combine in the root reducer be dropped. Prism is also gaining a plus operator that chains a Prism<S, A> with a Prism<A, B>. That operator needs the outer prism's A to match the inner prism's S exactly, so a loosely inferred whole type would get in the way. The lambdas themselves stay the same, so embed and extract behave as before. extract still returns null for any other AppAction subtype, so no prism yields another feature's action.

Other pullback sites and any other prism definitions probably need a look for the same inference issue. A test should check that each property has type Prism<AppAction, …>. It should also check that embed followed by extract round-trips the action, that extract returns null for another feature's action, and that a composed prism nests and unwraps correctly.